The base entity method that reports whether a unit's position lies inside the current view is named as if it tells whether the unit is alive. Its doc comment already says "true while the unit's position is inside the current view", but call sites read like liveness checks. In the hero's area-effect loops this suggests that dead or off-screen monsters are being filtered for a different reason than they are. Anyone reading or extending the monster and hero logic can misjudge what a monster gets skipped for. The method name should describe the view test it actually performs, with behaviour left exactly as it is.

The method in BaseEntity called isAlive checks only that xs[i] and ys[i] fall within TileMap's view rectangle: at or past getViewX and getViewY, and below those plus getViewWidth and getViewHeight. It does not look at health or any death flag, and its doc comment already says so. The name misleads. In HeroBattle, five nearly identical loops go through game.monsterLayer. Each skips an entry when it is removed, when it is "not alive", or when its kind is 100 or lower. Each then spawns effect 203 at the monster's position and counts it in j. Read literally, that suggests the skill targets living monsters. What it really targets is monsters on screen.

The fix I prefer is a plain rename to isInView, keeping the body and comment unchanged, so that every caller states what it actually tests. The code suggests another route: keep isAlive and add a second method with the view test. I reject it. It would leave a method whose name still does not match what it does, and it invites someone to "fix" isAlive into a real health check, which would quietly change every caller. I also won't add a real liveness condition to the HeroBattle loops. That would change which monsters are hit, and this is meant to be a naming change only.

Each of the five HeroBattle loops keeps isRemoved and the kind threshold as they are. Only the view call changes. The effect id 203, the last byte argument (0 through 4) and the j counter stay untouched. A monster that is off screen is still skipped, and one that is on screen is still included, exactly as now.

A rename on a shared base class reaches other subclasses. MonsterManager calls it in its interaction handling and in the per-kind update switch, for fighters, the NPC and pickup kinds, the four boss kinds and the effect kinds. All of those switch to the new name. I still need to search the project for any remaining isAlive callers, including other BaseEntity subclasses and any reflective or string-based use, so nothing is left pointing at a method that no longer exists. Subclasses that declare their own isAlive with a different meaning would also need a check.

Since behaviour should not move, a test should pin the view boundaries. A unit exactly at getViewX/getViewY counts as in view. A unit at getViewX plus getViewWidth (or the height equivalent) does not. On the hero side, a test can place monsters inside and outside the view with kinds above 100 and confirm that effects spawn only for the in-view ones. It can also confirm that j matches that count, just as before the rename.